The account-deletion ("logoff") flow has no end-to-end check against the stub server. Nothing confirms that deleting an account needs the SMS destroy code, that a wrong code is rejected and leaves the session logged in, or that the right code clears the session and the stored token. Add coverage for this so regressions in account deletion show up.

The existing server tests in UserSessionServerTest already drive the SMS login through sendCode and smsLogin, using the code that StubServer.issuedCode reports for PHONE, and they check UserSession state. Account deletion is the one session-ending path with no test. It goes through api().destroySms to issue a code, then api().destroyAccount with an encrypted JSON body holding mobile and code. Failures probably reach UnknownErrorNotifier and success reaches LogoutResultHandler, and both seem to record strings into the events list the test already watches. I want one test that walks the whole path rather than checking the handlers one at a time, because the risk is in how the pieces connect.

The plan is to log in first and confirm isLoggedIn. Then I request the destroy code and wait for its success callback, since RequestExecutor is asynchronous; only after that do I read the issued code, so the wait matters. Next I send a wrong code, "x", and expect the last event to be "error:验证码错误" with the session still logged in. That pins down that a rejected code does not log the user out by mistake. Last I send the real code, wait for the "cancel" event, and assert that isLoggedIn is false and that the MMKV key "sp_key_uc_token" decodes to null, so the stored token really is gone and not just the in-memory state. I count events before the wrong-code call so the wait cannot pass on an earlier event.